The property that page and fragment classes use to reach their host activity is called `activity2`. The name is unclear and says nothing about what it holds. It should read as the currently attached host activity in every screen that uses it. The null-activity fallbacks must behave exactly as they do now.

Many screens reach their host activity through the nullable `activity2` property. In `ChannelDetailPage` this happens in two places. The `EventDatesSection2` branch uses `activity2?.realm?.run` and yields an empty list when there is no activity or realm. `selectEventDate` resets `eventDate` to null in the same situation. The name hides what the property means: the activity currently attached, which may be absent. Renaming it to `currentActivity` makes that clear and fits the existing comments about "no host activity".

The rename has to happen wherever the property is declared, probably in a shared base class, and at every call site together. Otherwise the build breaks. That includes the detail pages, presenters and list fragments, along with comments that mention the old name. I only change the name. Each `?.` chain and its fallback stays as it is: empty lists, null callbacks, early returns. No new tests are needed, but existing tests that hit the no-activity paths should still pass, and a compile check confirms no reference to `activity2` is left.